The side navigation drawer's binding class recognises its clicks variable, and reports changes to it, by a bare integer id (2). Nothing ties that number to the project's generated binding-resource ids, so a renumbering would silently make setVariable reject clicks and notify the wrong property. The class should identify the clicks property by its named id.

FragmentSideNavigationBindingImpl handles the clicks variable in two places. In setVariable, it compares the incoming variableId to the literal 2 and returns false for any other id. In the setter, it calls notifyPropertyChanged(2). Both lines depend on 2 being the id of clicks in the generated BR class. Nothing enforces that. If variables are added or renamed elsewhere, the ids can probably shift. setVariable would then quietly refuse the clicks listener, and observers would hear about some other property. The comments repeat the magic number, which only pins the coupling down further.

The fix is to import com.pririnia.coinmasterfreespin.link.BR and use BR.clicks in both places, rewording the comments so they no longer name 2. That keeps the check and the notification on the same id by construction. I'm applying the same change to the other binding impls that hardcode ids: language, reward, coupon and clickListener. The rewards adapter's 0/1 view types are getting similar treatment through the Utils constants. A test should check that setVariable(BR.clicks, listener) returns true and that an unrelated id returns false.